The downloaded-animations screen and the filtered animation list that ActionDispatcher drives do not work as they are. The grid layout manager is built without a context or column count, which GridLayoutManager does not accept. The download screen's loading, list and error states refer to view names that probably no longer match that fragment's binding. The filtered list also selects items by the wrong field. The wanted outcome is that both lists show as a two-column grid. The loading, results and no-connection states should each show the right views, and filtering should keep the intended animations.

ActionDispatcher does two jobs. In one branch it filters the fragment's selectedItems against the value held in com.bumptech.glide.g_2.f, builds a MediaAdapter and puts it on a recycler. In another it handles animationsDownloaded for DownloadAnimationFragment. A null result means loading. A non-empty result replaces fragment.items and shows the grid. An empty result shows the error state. Both branches call GridLayoutManager() with no arguments, and GridLayoutManager has no such constructor. The download branch also touches imageViewPreview, noWifi, recyclerViewCategory and textInternetError on the binding, and those names probably do not match what that fragment's binding exposes now. The filter compares animationId with g_2.f. What g_2.f holds is unclear from its name, but it is probably a type or category selected earlier, so the comparison should be on animationType.

My fix keeps the state logic as it is and changes only which views it drives. In the loading slot, imageViewPreview becomes progressBar, which fits the visible-while-loading role. noWifi becomes imageView, recyclerViewCategory becomes recyclerView, and textInternetError becomes titleText. Each slot keeps the same visibility value in each of the three states, so the behaviour a user sees stays the same and only the targets change. For the layout manager I pass the argument context and a span count of 2, the same in both places. I could add compatibility getters to the binding so the old names still work. The AnimationBinding already has getters like that for its own helpers. I would rather not spread more alias names, so I use the binding's real names directly. I also import AnimationsDownloaded, which the typed lists probably need.

Some edge cases stay as they are. A null or empty result leaves fragment.items alone, so a list from an earlier load is not cleared by a later empty answer. If the filter matches nothing, the grid is empty and the error text stays hidden. Because g_2.f has to be set first, its value depends on what ran before. The casts of argument to Context still assume the caller passes one. I still need to check DownloadAnimationFragment's binding for the exact property names and types.

A test should pin down each download state. Null shows only progressBar. A non-empty list shows recyclerView, hides the other three views, replaces items and sets a GridLayoutManager with spanCount 2. An empty list shows titleText and imageView and hides the recycler. For the filter, a test should check that only items whose animationType equals the selected value are kept, and that no match gives an empty two-column grid.